The hierarchy setting is checked against bare numbers 0, 1 and 2 in several places: Package, PkgMonitor, PackageManager and FileTools. It is hard to tell which mode each number means, and it is easy to mix them up. Each check should name the mode it means, so the intent reads plainly and stays consistent everywhere.

In Package, the path handling for the package name and parent path compares Settings.getHierarchy() against 0. When it matches, a relative path of "/" becomes an empty string. The comment there explains the top-level case. FileTools, PkgMonitor and PackageManager do the same kind of test against 0, 1 and 2. The numbers carry no meaning by themselves. Readers have to work out that 0 is top level, 1 is directory level and 2 is file level.

I'm replacing each literal with a named constant from FileHierarchyEnums: TOP_LEVEL, DIRECTORY_LEVEL and FILE_LEVEL. I'm keeping the comparisons as ==, so Settings.getHierarchy() and the hierarchyType parameter in FileTools probably still return plain values that the constants have to match. That means the constants must hold exactly 0, 1 and 2, or behaviour changes without any warning. A test should confirm that mapping. It should also check that at top level a parent of "/" still gives an empty relPath in both places in Package.